In the comment list for a shaiwu post, two things go wrong when rows are recycled or the list changes. First, tapping the avatar of a commenter who has no personal page can still open some other user's page, because a click handler left over from a previously shown row stays attached. Second, deleting a comment can remove the wrong row if the list shifted between showing the row and the server confirming the deletion. Avatars without a link should do nothing when tapped, and a confirmed delete should remove exactly the deleted comment.

In getView the avatar listener is attached only when comment.personal_href is non-empty. A recycled viewHolder keeps whatever listener iv_photo had before, so a row without a link inherits the previous row's handler, which opens that other user's href. The fix is to clear it explicitly in the else branch. I set the listener to null and also call setClickable(false), because setting any listener makes the view clickable and passing null does not undo that. This way the avatar no longer gives touch feedback or takes the tap.

The delete callback runs asynchronously and uses the position captured at bind time. It calls getModels().remove(position) and notifyItemRemoved(position). If rows were inserted or removed before the reply arrives, that index points at another comment, and it may also be past the end of the list. Re-binding would not help, because the callback closes over the stale value. So when the reply arrives I look the comment up with indexOf(comment) and remove it at that index. If it is no longer present (-1), I skip the removal and the notify, and the success toast still shows. indexOf depends on the comment's equals. If that is not overridden, it falls back to identity, which matches the object bound to this row and is what I want. I should still check how the comment class defines equals.

Tests should cover two cases. The first: bind a linked row, then rebind the same holder with an unlinked comment, and confirm the avatar is not clickable. The second: delete a comment after an earlier row has been removed, and confirm the correct comment leaves the list with no out-of-range crash.